Every GUI fills an icon's name and lore from messages.yml, applies PlaceholderAPI, then fills its own placeholders, but the screens don't all do it the same way. On the paged navigation icons of the shared GUI base, the page and max-page placeholders are filled in the lore but not in the display name. They are also filled before PlaceholderAPI runs, while the mailbox and friend-request screens run PlaceholderAPI first. Those two screens also carry identical private copies of this logic. I want one consistent behaviour for every GUI, including page numbers in icon names.

Today the base class builds the paged navigation icon with an inline lambda passed to getItemStack. It reads the Name entry under "GUI." + fileName + "." + path and, when it is not empty, sets it as the display name, run through PlaceholderAPI when the plugin is hooked. It never replaces the page or max-page patterns in the name. For each lore line it first replaces Utils.getRegex("page(s)?") with the current page and the max_page/max-page/maxpage variants with maxPages, then applies PlaceholderAPI. It sets CustomModelData when the config has it at that path. MailboxGui and FriendRequestGui each have their own private setMeta that does the same name, lore and CustomModelData work, but they apply PlaceholderAPI first and then a UnaryOperator<String> replacer to both name and lore.

The cause is plain duplication. The two subclasses copied the same helper, and the base class grew its own, slightly different version. Subclass helpers can't be reused by the base, so I will move setMeta up into the abstract class as a protected method with the same signature: ItemMeta, path and replacer. Then I will rewrite the page icon as a call to it with a replacer that does the two page substitutions. Keeping the replacer as a UnaryOperator lets each screen keep its own placeholders without the base class knowing about them. A fixed map of keys would not suit the subclasses' existing lambdas as well. The base class gains the UnaryOperator import, and both subclasses drop their private copies and their now-unused ItemMeta import. FriendRequestGui also drops its Message and ArrayList imports. Anything else that imported these only for the helper still needs a look.

There are two behaviour shifts on the page icon, and both are intended. The display name now gets page substitution too. PlaceholderAPI also now runs before the page replacement, which matches the other screens. An empty name or an empty lore list still leaves that part of the meta untouched. CustomModelData is still set only when the config contains the key. The lore list is copied before it is changed, so the message source's list is not altered. For the mailbox and friend-request screens the logic is the same as before, just inherited.

A test should open a paged GUI whose navigation name and lore both contain page and max-page placeholders, and check that both come out with the current page and maxPages. It should do this with PlaceholderAPI hooked and unhooked. It should also check that an empty Name or Lore leaves the meta unset and that CustomModelData appears only when configured. A quick check that mailbox and friend-request icons still render their own placeholders confirms the shared method behaves like the old copies.